ChannelService carries compiler and IDE noise that hides what the code does. A list is built up front only to be thrown away when it is assigned right after. The results of the DAO lookups for ProductInfo, PlatformInfo and ChannelCategory are cast by hand, even though the DAO methods already return the right type. As a result the Guava import is there only for that throwaway list. The service should read cleanly and compile with fewer warnings, with no change to its behaviour. This matches similar cleanups going on in the other services.

In ChannelService, the branch that loads sibling categories first sets `list` to `Lists.newArrayList()`. Both arms of the following if/else then assign `list` from `authDao.find`, so the empty list is never read. I can declare `list` without an initializer instead. Java's definite-assignment check accepts this because both branches assign it, and the compiler will catch it if a future edit drops an assignment. With that gone, `Lists` is no longer used here, so the Guava import goes too. I still need to confirm nothing else in the file uses it.

The casts `(ProductInfo)`, `(PlatformInfo)` and `(ChannelCategory)` around `authDao.findSingle` and `authDao.get` are redundant. The neighbouring services make the same assumption when they drop their casts, so the DAO methods must return a generic type inferred from the target variable. Removing the casts changes nothing at runtime. The erased cast still happens at the assignment, and a null result still comes through as null. That matters because the code right after each lookup checks for null and throws the "产品名称不正确", "平台名称不正确" and "渠道类型不正确" errors for the row and column.

I am not touching the queries, the parameters or the error messages. The import-parsing path behaves exactly as before. A test should cover the sibling-category lookup both with a non-zero parentId and without one. It should also feed import rows with an unknown product name, an unknown platform and an unknown category, and check that each produces its existing message with the right row and column numbers.